The language selection screen has to build its view binding as the type the activity expects. Otherwise the cast in the activity's binding() fails at runtime and the screen cannot open. Opening the screen should show the root layout, the language list and a working next button.

The activity now builds its lazy binding through LanguageSelectionBinder and casts the result of the lazy value to ColorChangeListener. It then reads rootView, headlineView and recyclerView from it. The binder's supplier still returns a new AdViews. That makes the cast in binding() throw on first use, right when onCreate calls setContentView. The fix is to have the binder construct ColorChangeListener, the binding type the activity casts to, instead of AdViews, and to update the import to match. The name ColorChangeListener is unclear for a binding class, but it is the type the activity relies on, so I keep it rather than add a second class.

I keep the constructor arguments as they are: linearLayout as root, btnNext, myTemplate, with the views that are required to exist but then dropped still left out. I still need to check that ColorChangeListener's constructor takes the same parameter order and types. btnNext probably ends up as headlineView. A test should launch the screen and confirm three things: binding() returns without a cast failure, the root becomes the content view, and the next button has its click handler.